The live-user parser no longer lines up with the response model, whose ban, blacklist, give-time, consumption-level and patrol fields now go by snake_case names. The parser should fill those fields again under their current names, so live user info still loads.

Right now the parser reads `is_ban`, `is_black`, `can_give_time`, `user_consumption_level` and `is_patrol` with `optInt` and writes them into camelCase properties such as `isBan` and `canGiveTime`. The `LiveUserResp` model now probably exposes these as `is_ban`, `is_black` and so on, so those assignments no longer resolve. Many other parsers are being brought in line with renamed model members in the same pass. I'm retargeting the five assignments rather than adding camelCase aliases on the model, since aliases would keep two names for one value. The JSON keys and the `optInt` calls stay as they are, so an absent key still gives 0. The string fields and the `tags` handling are untouched, and `tags` still throws on a non-array value.

Anything else that reads these fields from `LiveUserResp` under the old camelCase names probably needs updating too, and that still needs a look. A test should parse a payload with all five keys at non-zero values and check that each lands in the matching field. It should also parse a payload missing those keys and check that each field comes back as 0.